The click handler in the muscle editing screen declares a local task variable in each save branch only to call execute on it once. That adds noise and is inconsistent with the cleanup happening across the other editing fragments. Inline it, with no change in behaviour.

In onClick, both save branches declare a local applyMuscleTask, assign a new ApplyMuscleTask to it, and call execute on the next line. The variable is never used again. The "save and close" branch first clears keepOpenAfterSave and disables imgmuscleDone, so a repeat tap cannot queue a second save. The "save and keep editing" branch for img_done sets keepOpenAfterSave to true. I want each branch to construct the task and execute it in one expression. I could hoist a single task creation out of the if/else, but that would create a task even when neither id matches. It would also blur the two branches, which differ in their flag handling and in whether the button is disabled.

The sibling fragments get the same treatment: SmoothFragment drops the redundant parentheses around new SaveTask, BlurFragment drops its alias for tab, and HeightFragment passes its layout params inline. Nothing here changes ordering or state, so no new test is needed. Existing checks should still show that each button starts exactly one save, and that keepOpenAfterSave is set before the task runs.